When a request made through RetrofitHelper with the loading indicator enabled fails on JSON parsing, or its coroutine is cancelled (for example because the page is closed), the network loading UI stays on screen. Both paths should dismiss the loading indicator, as other outcomes presumably do, so users are not left staring at a spinner that never goes away.

In the request wrapper, the catch branches for JsonSyntaxException and CancellationException log the problem and return an ApiResult.Error, but neither calls loadingManager?.hideNetworkLoading() when isShowLoading is set. The indicator shown for the request is therefore never hidden on those paths. I probably want to mirror whatever the success and other error paths do, but that still needs a look. The fix is to hide the loading on the main thread in each of these two branches, guarded by isShowLoading.

The cancellation branch needs care. The coroutine is already cancelled there, so a plain withContext(Dispatchers.Main) would throw immediately and skip the hide. Wrapping it in NonCancellable + Dispatchers.Main lets the UI call run anyway. That requires importing NonCancellable. The parse-error branch runs in an active coroutine, so a normal Main dispatch is enough. A test should check that hideNetworkLoading is called exactly once both on malformed JSON and when the calling scope is cancelled mid-request.